The splash guide presenter's view-state provider is written against base types and a method with unclear short names. The rest of the splash screens now speak Moxy's named MVP API, so this provider needs to fit that API to keep working alongside them.

Today the provider extends `l` and overrides `a()`, returning an `a_2<? extends h_2>`. It builds a new `SplashGuideView$$State` on every call. `SplashGuideView` and `SplashGuideView$$State` are moving to `MvpView` and `MvpViewState`, and the activity's presenter binder is moving to `PresenterBinder`/`PresenterField`. The new `BasePresenter` and `BaseActivity` are typed on Moxy classes too. A provider still typed on `l` and `a_2` would no longer match a view state that is now an `MvpViewState`. It also would not be a `ViewStateProvider`, and `MoxyReflector` stores and calls view state providers only as that type, through `getViewState()`. I could wrap the old base in an adapter, but that keeps two parallel hierarchies for one trivial method. So I extend `ViewStateProvider` directly and override `getViewState()`, returning `MvpViewState<? extends MvpView>`, the same shape as the new `SplashMainPresenter` provider.

The behaviour stays the same: one new state per call, nothing shared. The state class stays empty because the view declares no methods. `SplashGuidePresenter` probably also needs a `MoxyReflector` entry, which still needs a look. A test should check that `getViewState()` returns a `SplashGuideView$$State` that is an `MvpViewState`, and that two calls give distinct instances.